The font picker dialog is built on the project's own EditListener base and reports the chosen font through the generic BindCallback. That base has its own lifecycle quirks. Its onActivityCreated takes no arguments and sets a superCalled flag by hand instead of calling the base method. Dismissing needs dismiss(false, false), and the window is reached through a bare dialog field. We want the picker to behave like a standard AndroidX dialog fragment. It should report the selected font through a callback type that exists for exactly that purpose. Its button handler should close it the normal way.

Right now FontPickerFragment extends EditListener. Its onActivityCreated has no Bundle parameter and sets superCalled = true instead of calling up. It closes itself with dismiss(false, false) when fonts or fontName is missing. It also touches a dialog field directly when it requests no-title, sets fullscreen flags in view creation, and sizes the window in onStart. onCreate and onViewCreated are empty and never call the superclass. editorHost is typed as BindCallback, a general dispatch interface. Because of all this, the picker depends on hand-rolled lifecycle bookkeeping that a standard fragment manager cannot check.

I plan to switch the base class to androidx DialogFragment. That means using the real onActivityCreated(Bundle) and calling super there, and also calling super from onCreate and onViewCreated, since the framework enforces super calls. The bare dialog field becomes getDialog(), and every dismiss(false, false) becomes plain dismiss(). I also considered keeping EditListener and only swapping the callback. I'm not doing that, because it would leave the custom flag handling and two-argument dismiss in place.

editorHost becomes FontSelectedCallback. FontPickerButtonListener reads f.editorHost, so it needs the same type change and has to drop the two-argument dismiss in both branches. Other hosts that assign editorHost still need a look, because they must implement the new interface.

One edge case: when fonts or fontName is null, the code calls dismiss() but then keeps going and calls rootView.findViewById. I'll leave that flow as it is for now, but it's worth checking. getDialog() can also return null if the fragment is ever shown embedded instead of as a dialog; the onStart work is wrapped in a try block, and it needs checking whether that block catches such a failure. A test should confirm that the picker opens fullscreen with no title, and that confirming delivers the selected font to the FontSelectedCallback and then closes the dialog. It should also confirm that the dialog closes when inputs are missing and when the default button action fires.